The delegate that renders SummaryItem rows has the unclear numbered name ItemAdapterDelegate2, so adapters such as the vehicle-sharing trip summary give no hint of which row type each delegate handles. Give it a name that says what it renders, with no change in behaviour.

VehicleSharingTripSummary passes a fixed list of delegates to its DelegateAdapter superclass: divider, label, text, ItemAdapterDelegate2, navigating small item, plate number, place, mobility and simple text. ItemAdapterDelegate2 is an AdapterDelegate over SummaryItem and SummaryViewHolder and is registered for SummaryItem.class, but nothing in its name says so. The same delegate sits in several other adapters, so the vague name spreads across the codebase.

I am renaming the class itself to SummaryItemDelegate and not adding a wrapper or alias. Keeping two names for one delegate would make the confusion worse. Here the only edit is the constructor call in the super list. Its position stays the same and so do the other delegates, so item-type matching should not change. Every other user of the class needs the same swap: SubscriptionDetailsAdapter, PurchaseBreakdownAdapter, TicketAdapter, TripHistoryAdapter, RoutesFeedbackAdapter, and the comment in FeedbackHeaderItem. Any remaining code reference to the old name will fail to compile, so a build is the main check. A test should confirm that a SummaryItem in this adapter still gets a SummaryViewHolder.